In our base fragment, the observers for the shared UI events (loading dialog, dismiss, start activity, finish) stay alive until the fragment itself is destroyed. When a fragment's view is torn down and recreated, such as on the back stack, observers pile up. Events then fire more than once, or act on a dead view. These observers should only live as long as the fragment's view.

registUIEventObserve currently subscribes to event_dialog_loading, event_dialog_dismiss, event_startactivity and event_finish with the fragment itself as the LifecycleOwner. A fragment's lifecycle outlives its view. When the fragment goes to the back stack and comes back, onCreateView runs again, and if registUIEventObserve is called from that path, which I still need to confirm, another set of observers is added without the old ones being removed. The likely result is a progress dialog shown twice, a navigation fired twice, or finish run more than once. Passing getViewLifecycleOwner() ties each observer to the view, so it is removed on onDestroyView and a fresh set is added with the new view.

The edge case is timing. getViewLifecycleOwner() throws if no view exists, so every caller of registUIEventObserve has to run after onCreateView returns a view. I'll check where it is called. The comment above the calls needs updating to match. A test should pop a fragment to the back stack, return to it, post one event, and check that the handler runs exactly once.